The database layer does not build. The open-helper delegate for the OTP database calls RoomDatabase's protected members directly: its list of callbacks, its database handle and its invalidation-tracker setup. A class that only shares a package with the database implementation may not do that. The build should compile again without changing runtime behaviour. The delegate should still attach the opened database and start invalidation tracking before user callbacks run. It should also still forward create, open and destructive-migration events.

Today the delegate reads database.mCallbacks in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. Those are protected members of RoomDatabase, which lives in the androidx.room package. The delegate is not a subclass, so the compiler rejects these accesses even though the delegate sits next to OTPDB_Impl. I could fold the delegate into OTPDB_Impl as an inner class, or reach the members by reflection. I prefer to keep the delegate where it is and give OTPDB_Impl two narrow package-private methods. callbacks() returns mCallbacks. attachOpenedDatabase(db) sets mDatabase and initialises the tracker together, so the order the comment relies on stays fixed. I still need to check that the delegate's database field is typed as OTPDB_Impl, because these methods exist only there. I also implement clearAllTables on OTPDB_Impl, since RoomDatabase probably declares it abstract.

The null check on the callback list stays, because a builder with no callbacks can leave it null. Calling callbacks() inside the loop returns the same list each time. In onOpen, attaching still happens before any user callback, so a callback can query through Room. A test should open an in-memory database with a callback that queries inside onOpen, and check that the query succeeds. It should also check that onCreate callbacks fire. Finally, a forced destructive migration should drop registered_users and reach onDestructiveMigration.